The broadcast receiver that launches a newly installed package carries a confusing name with a dollar sign that reads like an inner class of the activity, though it is its own top-level class. It should get a clear, descriptive name so the code is easier to follow and maintain.

In onCreate the activity creates a QuMiActivity$PackageReceiverTest, sets its activity field to itself, and registers it with the filter. It keeps it in a private field of that type. The receiver handles ACTION_PACKAGE_ADDED: it takes the data string from offset 8 onward as the package name, asks the PackageManager for a launch intent, and if one exists adds FLAG_ACTIVITY_NEW_TASK and starts it. The class name is unclear and suggests a nesting that does not exist. I will rename it PackageAddedReceiver, which says what it listens for, and I will also rename the terse local cc to pm.

This is a pure rename. The field type and the constructor call in the activity must change together. Any other reference to the old name, such as a manifest entry or other classes, still needs a look so nothing points at a class that is gone. Behaviour must stay identical. A check should confirm that the receiver is still registered in onCreate and that installing a package with a launch intent still starts it.